The dialog helpers in DialogUtils are hard to read. A resource color ID is passed with a needless int cast, and the progress dialog's style is set with a bare 0. Use clear, self-describing values so maintainers can see the intent. Behaviour must not change.

Right now DialogUtils casts R.color.translucence_40 to int before passing it to setCancelTextColor. Resource IDs are already ints, so the cast adds nothing and only looks suspicious. The progress helper calls setProgressStyle(0), and a reader has to know that 0 means the spinner style. Replacing the literal with ProgressDialog.STYLE_SPINNER states the intent without changing the value. I could leave a comment beside the 0, but the framework constant is the usual Android idiom and it keeps in step with the API.

One thing to keep in mind is that setCancelTextColor gets a resource ID and not a resolved color. Whether the dialog class resolves that ID is worth a look, but dropping the cast leaves it exactly as it is. Other files are probably getting the same kind of cleanup. A test, or a quick manual check, should confirm that the cancel text color and the indeterminate spinner look the same as before.